The image helpers in UtilImageProcess have picked up a layer of quiet defensive handling. Bad sizes, missing paths, an unavailable external pictures folder and unreadable source images all turn into silent no-ops or fallbacks. When a photo or attachment goes missing, nothing says why, and the behaviour no longer matches what the rest of the app and its tests expect. The helpers should go back to a plain, direct form: pass the inputs straight through and let any failure show at the point where it happens.

Right now several helpers decide on their own what to do with odd input. `getBitmapAspectFill(context, path, width, height)` returns null for a non-positive width or height as well as unreadable bounds. `getAttachFile` creates the parent folder only after checking that it is not null and does not already exist. `compressImage` returns early on a null path. `createImageFile` falls back to `getFilesDir()` and throws its own IOException when `mkdirs` fails. `saveImageFileToRecordFolder` skips null or empty paths and does its own null check on the bitmap. Each of these hides a caller's mistake or an environment problem behind a silent outcome or a different storage location, and that makes failures hard to trace.

I want to strip these back to direct calls. The bounds check stays, because `readBounds` returning null is how an unreadable file is reported. `getAttachFile` already skips writing when the bitmap is null, so `saveImageFileToRecordFolder` can hand the decoded bitmap straight to it without changing the outcome for an unreadable image. `createImageFile` passes whatever `getExternalFilesDir` gives it to `File.createTempFile`. Java treats a null directory there as the default temp directory, so that case still yields a file, just not under the pictures folder.

There are edge cases I have to accept knowingly. A path with no parent now makes `getParentFile().mkdirs()` throw. A null or empty path in `compressImage` or `saveImageFileToRecordFolder` now reaches `readBounds`, and I still need to check how that handles it. A zero width or height now goes on into the scaling maths, and that also needs a look. The callers probably always pass real paths and sizes, but I should confirm that. Tests should pin down that a readable image is saved as a PNG at the destination and that an unreadable one leaves no file behind.